Every findViewById call in the app, including the login screen, wraps its result in an explicit cast such as (EditText) or (ActionProcessButton). These casts are redundant, and the tooling flags them. The aim is to drop them across the codebase without changing behaviour, so view setup reads more cleanly.

In ActivityLogin.onCreate the code looks up mUserView, mPassView, loginButton and the show-password CheckBox. Each lookup carries a cast to the type of the field or local it is assigned to. With a generic findViewById, which takes its type from the assignment target, those casts do nothing, and the IDE marks them as redundant. I'm removing them here and in the other fragments and adapters that follow the same pattern, such as SendCmdFragment, SettingFragment and the list adapters. I'm not adding a view-binding layer, because that would reach much further than this cleanup needs.

The one thing to watch is any place where the result has no typed target, for example a chained call or a local declared as View. That code would still need a type, either through a typed local or a type witness. Every case here assigns to a declared field or local, so inference works. Behaviour stays the same, since a wrong view type still fails with the same ClassCastException at runtime. A clean compile, plus opening the login screen and using the show-password toggle, is enough to check it.